In the answer-collection loop of ConnectWordsLayout, the local variables holding the text of the left and right connected words are named leftHa and rightHa. These names are unclear and do not say what the variables hold. They should get descriptive names so the loop that builds the word results is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks currentDrawingLines and skips entries whose isRemoveAction is true. For each remaining line it reads the LayoutParams of both connected views. If the first view has pos 0 and the second has pos 1, the first view's text becomes the left value and the second's the right. In every other case the two are swapped. The pair then goes into wordResults as a new ActualTrainQDetailVo. The only problem is naming: leftHa and rightHa mean nothing to a reader. I'm renaming them to leftValue and rightValue, which fits the TextView text they hold. The same kind of cleanup is being done in ScrollNumberAnim, HomePresenter and SeeMapToWordFlexBoxFragment.

This is a pure rename of locals. The branch condition, the casts, the constructor argument order and the isRemoveAction filter all stay as they are. Both variables are declared inside the loop body, so nothing outside the method depends on their names. No other file has to change. No new test is needed. An existing test of the collected results, if there is one, should still pass and still show left and right ordered by pos.